The service interfaces in app.info don't follow the project's naming convention: AiCallService, AiChatService and ContactsModule sit beside IAppModule, even though the service loader already describes them as IAiCall, IAiChat and IContactsModule. The logger also sits under app.util instead of its own logging package. Call sites, starting with CallRecordClickListener, should use the consistent names so that the code reads the same way the loader describes it.

In CallRecordClickListener, the call-record click builds a CallInfo and loads the call service through CommonUtilsKt.loadService, passing AiCallService.class together with the descriptor string "load(IAiCall::class.java)". It then casts the result to AiCallManager and calls startCallWithPermission with requireActivity(). The interface name and the descriptor disagree. Logger2 is imported from app.util. I'm renaming the interface to IAiCall and moving Logger2 to app.logging2. Here that means updating two imports and the one loadService line. The descriptor string stays as it is, and so do the AiCallManager cast and the comments. Behaviour should not change.

A typealias or a deprecated shim named AiCallService would make the change smaller, but it would leave two names for the same service. So I'll rename every user instead. AiCallManager has to implement IAiCall, and CallRecordClickListener2, ContactNumberClickListener, CheckContactCoroutine and ActionHandler get the same treatment, along with IAiChat, IContactsModule and ChatHelper's new package. The remaining callers and any service registration entries probably need checking as well. A test should confirm that the loader still returns an AiCallManager for IAiCall.class, so the cast here still succeeds.